ShopSupport.find has its own recursive search for the visible TextView whose text contains a given string. That duplicates a lookup the shared test tooling probably already has, so the two can drift apart. Callers should keep the same behaviour, with one shared implementation behind it.

Today find walks the view tree depth-first. It returns null for a null or non-VISIBLE view, returns the view itself if it is a TextView whose text contains the string, and otherwise recurses into each ViewGroup child in order, returning the first match. The project has com.tordezo.tool.OneToOneSupport, which appears to offer a find(View, String) that returns a TextView. I will make ShopSupport.find delegate to it, keeping the signature and javadoc so the tap-row helper and other callers need no change. Wrapping the call is better than deleting the method, because callers of ShopSupport stay untouched.

Before switching, I still need to check that OneToOneSupport.find matches exactly. It must skip invisible subtrees, not only the root. It must use contains rather than equals, and its traversal order must give the same first match. A test should pin down three cases: a hidden parent hides matching children, a partial-text match is found, and a null view gives null.